RealNameConfirmHelper logs and shows toasts through short, unclear method names: LogUtils.o, LogUtils.l and ToastUtils.R. Nobody reading the code can tell what log level or toast length these give, and the names probably do not line up with the documented API of the logging and toast utilities. I want every log call and the fallback toast in this helper to use the utilities' normal, descriptive methods: an error log for caught throwables, a tagged debug log for flow messages, and a short toast for the fallback. The real-name confirmation flow itself must behave exactly as it does now.

Right now the helper decides whether to show the real-name confirmation dialog, and each early exit writes a tagged message through LogUtils.l. These exits cover no top activity, already on RealNameActivity, a non-AppCompat page, a finishing or destroyed page, and a repeat trigger inside DEBOUNCE_MS. Every catch block passes its Throwable to LogUtils.o, and showFallbackToast shows its text through ToastUtils.R. From the names alone I can't tell what these calls do. I'm reading them from how they are used: a Throwable argument means an error log, a TAG plus message means a tagged log, and one string means a toast.

I'm mapping them directly. Throwables go to LogUtils.e(t), tag-and-message calls go to LogUtils.dTag(TAG, ...), and the toast goes to ToastUtils.showShort(m). I'm not adding a local wrapper around logging. It would only hide the same question behind another name, and a one-to-one swap keeps the control flow exactly as it is. The decision order stays the same: no page gives a fallback toast, the verification page stays silent, a non-AppCompat page jumps straight to RealNameActivity, and a closing page gives a toast. The clearDialogRefIfMatch(null) cleanup in the show-failure path stays too, and so do the log message texts.

The same cleanup belongs in AccountExceptionHandler. There o becomes e, l becomes dTag, and its single c0 call becomes wTag, because it reports the fallback to the login page when no usable Activity turns up. NonageSettingActivity reads the minor-mode state through isEnabled, and that should move to MinorChecker.isMinor at both call sites. A test should first confirm everything compiles against the utility library. It should then check that each branch still ends the same way: a toast when there is no top page or the page is finishing, silence on RealNameActivity, direct navigation for a non-AppCompat page, and no second dialog inside the debounce window.